GameOverTest and PlayTest each declare the same private helper returning the current snake player's game info, and each imports SnakePlayerInfo just for it. This duplicated test plumbing should be shared through the common test utilities so the tests stay consistent and shorter.

Both GameOverTest and PlayTest define a private static info() that returns player().mGameInfo. Each imports SnakePlayerInfo only to support it. The shared helper class Egypt1 already offers player(), heading(), play() and similar statics that both tests import statically. So the natural home for this accessor is Egypt1, next to player(). I'll add a package-private static info() there returning SnakePlayerInfo and delete the copies. Keeping a local wrapper in each test would only preserve the duplication.

In GameOverTest, player() was imported only for the local helper, so I'll swap that import for Egypt1.info and drop the SnakePlayerInfo import. PlayTest probably still calls player() elsewhere, so it keeps that import, gains info, and loses SnakePlayerInfo. Egypt1 needs the SnakePlayerInfo import. Behaviour doesn't change. The existing tests compiling and passing unchanged is the check.